The token price shown next to each token in the liquidity management screen (and other token views) should be computed from the token's current data each time it is displayed, not read from a precomputed value. Every price label must use the same formatting.

Right now LiquidityManageFragment fills tvTokenPrice and tvTokenPrice2 from token.formattedPrice, a value read off the Token as a property. The same value feeds DepositCardActivity, TokenAdapter, ZeroRiskAddFragment and PayCashTokenCardView. The Token model is changing so that the formatted price is produced by a call, getFormattedPrice(), rather than exposed as a stored property. Every caller has to move to the call or the build breaks. I keep this fragment to a direct substitution in both the first and second token branches and leave the surrounding symbol, amount and USD-amount bindings alone. tvTokenAmountInUSD and tvTokenAmountInUSD2 still read formattedAmountInUSD in their branches.

Elsewhere, PayCashTokenCardView uses getFormattedAmountInUSD() and needs to switch to the formattedAmountInUSD property so it matches the other views. I still need to search for any remaining formattedPrice uses in the files not yet touched. A test should check that both price labels show the formatted price of the selected tokens.